The peer client still calls opaque helpers whose names give no hint of what they do, for example U1.l_2.N0 and U1.k_2.d0. It uses them to de-duplicate a peer's address list and to turn byte arrays into strings for replay nonces, pairing-code checks and file fingerprints. Anyone reading or changing this logic has to look up each helper first. The client should express the same behaviour with standard Kotlin collection operations, so the code reads plainly and drops its dependency on those helpers. The produced strings and the address order must stay the same.

Today PeerClient runs the target's addrs through U1.l_2.N0 before trying each one, and it runs several byte arrays through U1.k_2.d0 together with a SwitchFunction(5). These byte arrays are the first 12 bytes of a ciphertext used as the replay nonce, the first 5 bytes of the peer's pub-key SHA-256 compared against code.fingerprint, and the SHA-256 that fileFingerprint truncates to 16 characters. Judging by how they are used, N0 is probably a distinct() over the list and d0 is probably a joinToString with an empty separator and the given transform. The Java side is moving to ArraysKt.joinToString and CollectionsKt with the same SwitchFunction(5), which fits that reading. I still want to confirm it against the helper bodies before swapping them out.

I will write target.addrs.distinct() and byteArray.joinToString("", transform = SwitchFunction(5) as (Byte) -> CharSequence). The cast is there because SwitchFunction is used as the per-byte transform, so its declared type may need a look. I am not adding a local hex helper. Doing the same inline rewrite across files keeps the result identical to what the Java callers produce for the same bytes. That matters because the pairing fingerprint and file fingerprints are compared across code paths and stored values. In fileFingerprint the result is still cut to 16 characters with take(16).

Things to watch: distinct() must keep first-seen order so the connection attempt order does not change, and the empty separator must not pick up a limit or truncation suffix. Tests should pin the exact string for a known byte array. Good cases are a nonce prefix, the 5-byte fingerprint, and a 16-character fileFingerprint for a fixed path, length and mtime. Another test should check that duplicate addresses are tried once, in their original order.